The packing sort key in package CysaRen uses vocabulary that misleads readers. It calls the item being packed a "region", and it calls the 90-degree orientation swap "flipped" and "toggle". When flipped is set, scaled width and height trade places, which is a rotation and not a mirror. Anyone reading callers or debugging the packer is likely to conclude the image gets mirrored. The class should name the packed item a sprite and describe the orientation as rotated, and callers should use matching accessor names. Layout, ordering and scaling behaviour must not change.

ChunkSortKey wraps an AbstractAudioTask, which is used here as the packed image despite its unclear name. It caches the task's width and height along with a scale. In the constructor it sets a boolean to true when the scaled height exceeds the scaled width. getScaledWidth and getScaledHeight swap the height and width dimensions when that boolean is set. Both also apply scaleFactor before MathHelper.scaleInt. compareTo falls back to comparing names, and a null name sorts first.

The swapped dimensions show that the boolean means "rotated by 90 degrees". The current name "flipped" and the method name toggle() suggest mirroring. That misleads anyone wiring this key into rendering, where a mirror and a rotation need different UV handling. The wrapped object is also called "region", but it is really the sprite being placed into the sheet. I want the names to carry the real meaning: the field and constructor parameter become sprite, getRegion becomes getSprite, flipped becomes rotated, toggle becomes rotate, and isFlipped becomes isRotated.

I could leave the public method names alone and rename only the private fields. That avoids touching callers, but the misleading names live on the public methods, so only changing the fields fixes very little. Keeping deprecated aliases is another option. Both names would then stay in circulation, though, and the fix is a plain rename, so I prefer to update the call sites directly. All callers of getRegion, toggle and isFlipped elsewhere in the project have to change in the same step. They probably sit in the packer that tries both orientations and in the code that emits sprite coordinates. Any reflection or string-based lookup of these names still needs a check.

Behaviour has to stay identical. The constructor's initial rotation decision still uses a strict greater-than on scaled height versus scaled width, so square sprites start unrotated. The dimension swap keeps the same expressions, and the null-name ordering in compareTo is unchanged. A test should cover a few cases. A tall sprite starts with isRotated true and reports swapped scaled dimensions. A square sprite starts unrotated. Calling rotate twice returns to the original state. Sorting keys with null and non-null names gives the same order as before.